Several game tests check that a hint box, message or ending shows the right text. Each one does it by hand: it casts the menu's "lines" field to a Vector, takes the first line and compares it with a game string. The casts and comparisons are repeated and written slightly differently from test to test. Some also miss the empty-lines case. I want one consistent check that reads cleanly in every test.

In HintsTest, walkToHint and the door and shield checks each pull GameDriver.menu("lines"), cast it to Vector, take elementAt(0), and assert that GameHelper.getString(text) starts with it. ObjectsTest's waitForText does the same with an extra isEmpty guard. PlayTest compares fixed-length substrings of 10 and 9 characters instead. So the same question, "does the shown text begin this string", is answered three ways. Where there is no isEmpty guard, elementAt(0) would throw rather than fail cleanly if no lines were showing. I'll put the check in GameDriver as showsText(int text). It returns false when the lines Vector is empty. Otherwise it tests whether the string starts with the first line. That keeps the stricter prefix semantics already used in HintsTest and ObjectsTest. The PlayTest substring comparisons go away and use the same rule.

In HintsTest I drop the java.util.Vector import, since nothing there needs the cast anymore. The assertion message in walkToHint becomes "hint " + text. It no longer echoes the first line, which makes failures a bit less descriptive. That is acceptable because the text id still identifies the hint. ObjectsTest's waitFor lambda and PlayTest's level-1 hint and ending checks switch to the helper too. Whether PlayTest still needs its Vector import elsewhere needs a look. The existing hint and ending tests exercise the helper directly. They should still pass for texts 45, 48, 51 and 33, and for every hint walked to.